The SDK's request callbacks and settings use bare literal numbers and strings: request codes like 44, user types, third-party login types and the account preferences name. This makes it hard to tell which request a handler answers, so it is easy to mix codes up. They should live in one shared, named place.

Today `ForgetPwdActivity.onFinished` switches on `requestCode` with `case 44`, and only that branch pulls `email` and `phoneNumber` out of `data` when `code == 200`. The bare 44 says nothing about which request it means. The Google Pay activity also checks `operateId` against 44. Because of that overlap, I want each handler's number to carry its meaning. The class also imports `android.app.Dialog` without using it, so I'm dropping that import while I'm here.

I'm replacing the literal with `ConstantUtil.FUNC_CODE_FORGET_PWD`, following the other callers that switch to named constants. A local constant in the activity would not help, because the value must match whatever the dispatcher sends. That is the one thing to check: the constant's value must equal the code the forget-password request is actually sent with. Otherwise the branch silently stops firing. A test should issue the forget-password lookup and confirm that the email and phone message still arrives.